The receipt split dialog has fallen behind the receipt, catalog and messenger APIs it uses, which have been renamed. Unit lookups, item comments and attributes, totals, the weighed-product flag, MelviLix order lines and the accept-error message all need to follow the new names, with on-screen behaviour unchanged. Separately, when "move all" is refused by the receipt document, the exception escapes and the dialog fails. It should behave like a single-item move: the refusal is logged, both lists stay as they were, and the user can keep working.

Most of this work is keeping the dialog in step with its neighbours. It reads several things the split view depends on. It looks up a unit by id to get a precision string when the format precision is the -999 sentinel. It reads an item's attribute array and its description. It reads a line value for the total column and a weighable flag that decides how much one arrow tap moves. For MelviLix items it walks the order lines, reading each one's quantity and the component's product name and unit. It also reports accept failures through the messenger. Those accessors now have different names. Unit lists use `findById`, and the precision text comes from `getPrecisionLabel`. Attributes are `getGastroComments`, the description is `getComments`, and the line total is `getTotalBrutto`. The flag is `isWeighted`. An order line exposes `getAmount`, and its product is reached through `getProduct().getProductItem()`. The messenger call for a titled exception is `showExceptionWithTitle`. I map each old call to its new one and keep every format string, fallback and condition as it is.

I want to be careful that the renames are one-for-one and not quiet changes in meaning. `getTotalBrutto` should be the gross value the total column showed before. `getComments` should still return a non-null string, because `description.isEmpty()` is called on it directly. `getGastroComments` must still return an array, because the view uses its length and the attributes text is built from it. Those return types still need a look where they are declared. The unit lookup in the order-line branch still catches `DatabaseException`, logs at WARNING and falls back to "szt.". So a missing unit still shows as pieces and does not break the row.

The behavioural fix is in `moveAll`. Today it calls `splitter.mergeSourceIntoSplit()` or `mergeSplitIntoSource()` with nothing around it. If the document refuses the merge, `app.receipt3.DocumentException` goes straight out of the button handler. The single-item move already treats a refusal as something to log, and the bulk move should do the same. So I wrap only the two merge calls and catch `DocumentException`. I log its message at `Level.SEVERE` and return before the UI refresh. I keep the catch narrow and do not copy the accept path's catch of `Exception`. That path shows a dialog because accepting is the final step. A refused move is routine, and a broad catch here would hide real defects in the splitter.

Returning early skips `refreshLists()`. That is right only if a refused merge leaves both sides untouched. If the splitter can move some items before throwing, the lists on screen would drift from the model. I still need to check in the splitter whether the merge is all-or-nothing. The existing guard that skips the refresh when `getActivity()` is null stays after the try block, so the normal path does not change.

The weighed-item rule stays the same under its new name. An item that `isWeighted()` and has a positive quantity moves as a whole, so 1.250 kg moves 1.250. Anything else moves `Amounts.ONE`. A weighed item with a zero or negative quantity therefore still moves one unit, as before.

Tests should cover a few things. A splitter that throws `DocumentException` from either merge must not crash the dialog. It must log at SEVERE, and it must not refresh the lists. A successful move-all must still refresh them. For the adapter, the -999 precision should resolve through the unit's precision label. An order line with amount equal to one should render as "- name". Any other amount should render as name, amount to three digits and unit, falling back to "szt." when the unit lookup fails. The move quantity for weighed and non-weighed items should match the rule above.